When the GameCircle plugin fails while building the scores JSON or while writing an achievement icon to a file, it only writes a log line. The Unity side receives no message and waits indefinitely. Unity should be told of these failures, and given the error text, so the game can handle them.

In the scores response handler, a JSONException is caught and logged under TAG, and then nothing else happens. GameCircleManager never gets requestScoresSucceeded or any other reply. The icon-loading path works the same way: FileNotFoundException and IOException each log "error creating file" or "error writing file" and then return quietly. A caller in Unity that sent a request therefore hangs. The fix is to send a failure message from each of those catch blocks through GameCirclePlugin.this.UnitySendMessage. I will use requestScoresFailed and loadIconFailed, and pass e.getMessage() as the payload, which matches the existing message-name-plus-payload style. I will keep the Log.i calls as they are. The existing success paths I leave alone.

I need to check that the C# GameCircleManager defines handlers named requestScoresFailed and loadIconFailed. A test should force a write error on the icon and a broken scores payload, then assert that Unity receives the matching failure message with the error text.